The track-info callback calls removeDialog(3) and showDialog(2) with bare numbers, which only comments explain. It also copies the activity and item into throwaway locals. It should read clearly as "remove the wait dialog, show the track-info dialog". The behaviour must stay exactly the same, so that the code is easier to follow and stays consistent with the activity's own dialog handling.

Right now onTrackInfo dismisses dialog 3 and clears loadTask. It fills trackInfoTitle, artist, album, year, shoutcast, description and scroll position. Then it sets showingTrackInfo and gettingTrackInfoItem = null, and calls showDialog(2). The numbers carry meaning only through comments. The activity itself already refers to the wait dialog as TRACK_INFO_WAIT_DIALOG_ID in showTrackInfo, so I'll use that constant and a TRACK_INFO_DIALOG_ID counterpart. Those need to resolve to 3 and 2, since I'm replacing those literals. The `activity` and `audioItem` locals only alias `this.podcast` and `this.item`, so I'll drop them and write the fields directly.

The order has to stay the same. The wait dialog is removed first. showingTrackInfo is set before the dialog is shown, so the dialog builds from the filled fields. The null-info branch keeps blanking fields as it does now. The fallback runnable has the same literal 3/2, and the error toast has the literal 3 and bare toast-duration 1, and they should get the same treatment so all three read alike. A test should check that after onTrackInfo the wait dialog is gone, the info dialog is shown, and the fields match, with info both null and non-null.